The reset buttons in the search-results filter popups don't really reset anything. After choosing a house type such as "1室" and confirming, pressing reset clears the highlighted labels, but the old house type still applies to later searches. In the price popup, pressing reset and then confirm closes the popup and refreshes with the old selection, when it should stay open with the "请选择价格" hint. If the city filter data failed to load, pressing reset in the price popup can crash the screen. Reset should return each filter to a clean state, whether or not the filter data loaded.

Three separate faults in HomepageSearchResultActivity make reset unreliable. The house-type reset handler only calls unit_type_label.clearAllSelect(). The housetype string that the search request reads is left as it was, so the old type keeps filtering results after reset. For price, getFilterPrice sets minPrice and maxPrice to zero at the start but never clears isPrcieSeleted. The confirm handler dismisses the popup and calls autoRefresh whenever that flag is true. So once a range has been confirmed, the flag stays true through a reset, and the next confirm goes through instead of keeping the popup open with its hint.

The third fault is in the price reset path and in priceVerifiy. Both loop over houseFilter.getData().getMoneylist() to unselect presets. When the filter request fails (the screen shows "获取城市区域失败"), houseFilter is probably still null, and resetting the price popup then throws.

For each fault I am choosing the narrowest fix. The house-type reset should also set housetype to an empty string. getFilterPrice should clear isPrcieSeleted along with the bounds, so the flag only reflects the current call. I could instead clear the flag inside the reset handler. But getFilterPrice is the only place that sets it, so resetting it there keeps every confirm honest, not only the ones that follow a reset. The comment above the confirm check needs a small rewording so it still describes this. For the preset loops, priceAdapter.getData() already holds the items the user sees and exists even when the filter call fails. That avoids adding null checks on houseFilter in two places.

The test should cover all three behaviours. First, point the API at an unreachable host, wait for the region-failure toast, type a range into the price popup and press reset, and check that nothing crashes. Then, against the harness server, select "1室", confirm, and expect the four matching houses. Reopen the popup, press reset and dismiss it. Next, apply a 20000–30000 price range, expect its four houses, then press reset and confirm. That final confirm should show the "请选择价格" toast, and the popup should still be open.